The push notification service crashes when a data message arrives with no "type" key, even though any type other than "1" is supposed to be quietly ignored. Separately, downloading a notification image leaves its stream and HTTP connection open after each image. Missing types should be ignored without a crash, and image fetches should release their resources.

In onMessageReceived, type comes from remoteMessage.getData().get("type"). The map returns null when the key is missing, and type.equals("1") then throws a NullPointerException. The comment already states that any other type value is ignored, so a missing type should fall into that same branch rather than crash the service. Flipping the comparison to "1".equals(type) gives exactly that result. An explicit null check would work too, but it adds noise for the same outcome. I should probably look at other fields read from getData(), such as postid, subject and text, which may also be null. They go into PostModel here, so whether they break anything depends on how that class and PostNotification use them.

In the bitmap download helper, the code opens a connection, decodes a stream, and never closes either one. I'll close the input and disconnect once decodeStream returns. The existing fallback for a null myBitmap still runs after that. A try/finally would be more thorough if decodeStream throws, and it's worth checking how the surrounding catch handles that case.

A test should send a data message without "type" and confirm that nothing is posted and nothing crashes. A test with type "1" should confirm the notification still shows.